The "My plus" (我的加号) list screen no longer fits the base classes and resources it relies on. It reads resource IDs from the old app.res8 holder classes instead of the app's generated R class. It also still uses the old names for the result callback, the data-load hook, the presenter's load call, the loading-failure call and the refresh-complete call on the list. The screen needs to compile against the updated base activity, presenter and list view while behaving exactly as before: load on open, reload on events, show empty state, and stop the refresh indicator.

Right now MMinePlusActivity sets its content from LayoutIds.activity_mmine_pay_record and finds its MyRefreshList through IdRes.lv. It overrides onResult and loadData, and it calls presenter.load(), stopLoading() and refreshList.loadingComplete(). The base activity, the BrataNoListLoader-style presenters and MyRefreshList now expose handleServerError, doRequest, execute, loadingFailed and onRefreshComplete. The resource constants come from com.lorleren.pat.R. Sibling screens such as MMinePayRecordActivity and HosQueuesActivity are moving the same way. Once the old names are gone this class stops compiling, or its overrides quietly stop being called, so I have to follow the new API.

I'm keeping this a rename and not touching the flow. The switch on successCode stays as it is: 300 fills the adapter and calls showEmpty, and the default branch reports failure. onRefreshComplete still runs after the switch for every outcome, so the spinner always stops. Then the super call passes everything through. The layout is still the shared payment-record layout, and the comment that points to lv should now name R.id.lv. Every path that reloaded through loadData now has to call doRequest: the initial load in onCreate, the refresh listener path that returns early when isRefresh is false, and the event case 2. The case that calls adapter.markRead must stay untouched. I could keep a loadData wrapper that forwards to doRequest, but that leaves two names for one hook and drifts from the sibling screens, so I'm renaming every call.

I still need to check that R.id.lv and R.layout.activity_mmine_pay_record exist in the com.lorleren.pat package. I also need to check that the base class really declares handleServerError with the same signature, so that @Override holds. A quick check should pin three things. Opening the screen triggers one request. A code-300 result fills the list and toggles the empty view. A non-300 result still ends the refresh indicator.